Across the table classes, parameter names no longer describe what they hold, and that misleads readers. The last string passed to each doUpgrade override has names like ColumnDefaultSql, curDBname or error_msg, although the value is the table name. In TB_DistributionListDocListingFolder, fetch takes the parent distribution-list/doc-listing row under the name checkDocListingModuleIdentifier, which hides what the md5 and server IDs are read from. I want these parameters named for what they carry, consistently across the table classes, with no change in behaviour. Then the upgrade path and the folder fetch can be read without first tracing the callers.

In this file the doUpgrade override takes its last string under the name ColumnDefaultSql and passes it straight to super.doUpgrade. Nothing else uses it here, and only a "XXX Handle Upgrade Please" note and a log line sit around the call. The same value carries other invented names in the sibling classes: curDBname, error_msg, src, oldVersionColumnsCsv. Those names cannot all be right, and they send a reader in the wrong direction. From the sibling renames I take the value to be the table name, so I'll call it tableName everywhere. I still want to check the base SQL.doUpgrade signature to confirm it. If the base names it differently, I should align with the base rather than invent a sixth name.

The fetch method is the larger readability problem. Its last parameter is a TB_DistributionListDocListing, and fetch reads COL_MD5_CHILDREN, COL_DISTRIBUTIONLIST_ID and COL_DOCLISTING_ID from it. On success it writes the returned md5 and COL_LAST_RETRIEVED_DATE_CHILDREN back and calls doUpdate. When the md5s match it updates only the retrieved date. The javadoc already says the md5 comes from the parent row and tracks this one list and doc-listing pair. The name checkDocListingModuleIdentifier implies some identifier check, which is not what the object is. distributionListDocListing matches the type and the comment, so I'll use that.

I'm renaming and not restructuring. Splitting fetch, or pulling the parent-row bookkeeping into a helper, would be a structural change that needs its own review. This task is about names. Java parameter names are not part of the method signature, so callers of fetch and the dispatch of doUpgrade from the upgrade code are unaffected. The @Override still binds because the parameter types are unchanged.

The main risk is a missed occurrence. Every use of the old name inside fetch has to change together: the md5 read, both ID reads, both setValue/doUpdate branches, and any other use between them. A leftover would fail to compile, which is a good safeguard. Comments need care as well. The "empty md5 forces a full download" comment and the result-code javadoc stay correct as written, and the javadoc's mention of the parent row now matches the parameter name. The local variable names distributionListServerId and docListingServerId already read well next to the new parameter name, and I'll leave them as they are.

The same cleanup goes into the other table classes in the same pass, so the convention stays consistent. That means doUpgrade in TB_DistributionListDocListing, TB_DistributionListLink, TB_DeficiencyListFieldList, TB_ScribbleSnapshot, TB_PhotoListRegistrationPicture and TB_File, plus the misleading names there: util_ID, intPicWdgID, ID, area and doclisting_id. Where a comment repeats the old wrong meaning, such as "area" in TB_File or the picture-ID aside in TB_ScribbleSnapshot, I'll fix the comment along with the name. Other subclasses of SQL probably have the same doUpgrade pattern and still need a look.

For tests, nothing observable should change, and a test can pin that down. A fetch test with a stubbed server response should check that the md5 and last-retrieved date on the TB_DistributionListDocListing row are updated and that the call returns 2 when the md5 differs. With an equal md5 it should return 4 and change only the date. An upgrade run from an older schema version should still reach each table's base upgrade with the right table name. Compiling cleanly already confirms that no old name was left behind.